When the upload response cannot be parsed, parseUploadResult prints the exception and still returns the partly filled result, so callers may treat a broken response as success. Any parse failure should give null, the same as a nonzero result code, so callers can detect it.

Right now parseUploadResult builds a CloudDiskUploadResult while walking the XML with the pull parser. Its doc comment says it returns null only when the result carries a nonzero code. If an exception is thrown partway through, the catch block prints the stack trace and execution falls through to return whatever cloudDiskUploadResult holds. That can be null if the failure comes before the object is created, or a half-populated object if it comes later. Callers can't tell that from a real answer.

The smallest fix is to return null from the catch block after printing. Callers already have to handle null for the nonzero-code case, so they probably need no new branch, though how each call site treats null still needs a look. I'll update the doc comment to match. A test should feed in truncated or malformed XML that fails after the result object is created and assert that the method returns null.